The shared TextRow composable cannot draw its text with a line through it. Some screens need to mark a value as crossed out, for example one that no longer applies, and each would otherwise have to build its own Text. Callers should be able to request strikethrough, and existing callers should look unchanged.

Today TextRow composes a single Text only when `visible` is true. It applies textAlign, ellipsis overflow, maxLines, and a TextStyle whose colour falls back to white when textColor is Unspecified and whose weight depends on `bold`. There is no way to pass a decoration through. I am adding one trailing boolean parameter that defaults to false, so every existing call site keeps compiling and renders as before. When it is true, I set Text's textDecoration to TextDecoration.LineThrough, and otherwise to null.

I could put the decoration inside the TextStyle copy next to the colour and weight instead. Passing it as Text's own parameter is just as direct, and it leaves the style block as it is. A boolean is narrower than exposing TextDecoration itself. It matches how `bold` is already handled, and it keeps callers from needing the import.

The callers that should show a struck-out value still need a look so they can pass the flag. A test should confirm that the default renders no decoration and that true gives LineThrough. It should also check that nothing is drawn when visible is false.